When a user message carrying formatting, such as bold text, is sent into the live room's comment list, the styling is lost and the message shows as plain text. Styled messages should keep their formatting in the list, alongside the existing coloured sender name.

Right now the comment content is a plain String all the way down. BaseComment.content is a String. JingMaiCommentView builds the line by string concatenation, and setUserHelpColor takes a String and hands it to UpdateTextViewColor.setForeColor, which wraps it in a SpannableStringBuilder. Any spans on the incoming data are flattened at each of these steps. So I am widening these to CharSequence. The line gets built with TextUtils.concat, and setForeColor builds its SpannableStringBuilder from the CharSequence, so the original spans survive and the name colour is layered on top. BaseCommentView parses its message from a string, so after updateLayout I put data itself back on the last comment and refresh the adapter.

In setUserHelpColor, setMatchRule and indexOf only need plain text, so calling toString there is fine. The start and end offsets stay the same, because toString keeps the characters and their order. setMatchRule probably only gates highlighting. If indexOf can still return -1 when a match was reported, that needs a look, but I am not changing that behaviour here.

A test should send a message with one bold span and then check two things in the rendered item text: it ends with the message text, and it still carries exactly one StyleSpan.